Transfers between accounts are not supported properly. A transaction row in the account_expense table holds only its own account, so the two halves of a transfer and a transfer's fee cannot be tied to each other or to the other account. Without that link, the transfer detail page cannot show the other side, and deleting or editing one half cannot find its partner. The transfer detail page also has to open a transaction that has already been deleted. Each transaction should record the transfer it belongs to and the other account's uuid, name and type, and those links should survive a save and a reload.

Today the DAO reads and writes a fixed set of eighteen columns, from uuid through data_status. queryById runs a single query filtered on "uuid = ? AND data_status = 0". It fills one AccountExpenseEntity from the first row, or returns null when nothing matches. The ContentValues builder writes the same columns back. The entity describes only its own account, so a transfer half has no way to point at its counterpart. A fee row cannot name the transfer it belongs to. The data_status filter also means a soft-deleted transfer can never be read back.

The entity is getting four fields: associateUuid, associateAccountUuid, associateAccountName and associateAccountType. The DAO has to persist and load all four. I'm adding them to the end of COLUMNS so the existing cursor indices 0 to 17 stay as they are. The new fields read from indices 18 to 21, and the values builder writes them alongside data_status. associate_account_type is read with getInt. If the column is null, SQLite gives 0, which matches the entity's int default.

The interface now needs two more lookups. getAccountExpenseNoStatus reads by uuid with no status filter, for the detail page and for tracing a deleted half. getAccountExpenseByAssociateUuid returns every live row linked to a uuid, which covers the other half and the fee. I could copy the cursor-mapping block three times, but that would triple the place where column order can drift. Instead I'm turning the body of queryById into a private query(selection, args...) that loops with moveToNext and collects a list. queryById and getAccountExpenseNoStatus take the first element or null. The associate lookup returns the whole list. One mapping means one place to keep in step with COLUMNS. Switching from moveToFirst to a loop does not change queryById's result, since uuid should identify a single row. The cursor is still closed after the loop.

The columns themselves have to exist in the table. The schema in PersonalDBHelper, and any upgrade step, still needs a look, because the query fails at runtime if a column is missing. AccountDAOImpl is also changing to carry the account's remark, quota and other fields, and it gains deleteByStatus. The transfer activities then use these lookups.

A test should pin down four things. A transfer's two halves saved with associate fields come back from getAccountExpenseNoStatus with the same uuid, name and type. getAccountExpenseByAssociateUuid returns the live half and the fee, but not a row with data_status 1. getAccountExpenseNoStatus still returns a deleted row, while queryById returns null for it. A lookup with an unknown uuid gives null or an empty list rather than throwing.